Views that get a press responder (the shrink-while-pressed effect) are never freed, even after they leave the screen and nothing else uses them. Screens that create many such views leak memory. Installing a responder should not keep its view alive.

ViewTagStore keeps responders in a WeakHashMap keyed by View. But each Responder is built with the view and probably holds it in a field, since release() reads `view`. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. That leaks every view that still has a role installed. I could drop the map and store the responder on the view itself, for example as a tag. But find, replace and release are all built around this map, so the smallest fix is to hold the value through a WeakReference and call get() wherever the map is read.

The risk is that the Responder itself gets collected while its view is still alive. I expect attach() registers it as a touch listener, so the view holds it strongly for as long as the view lives; I still need to confirm that. Lookups must tolerate a cleared reference. find and replace can return null, and release compares identity through get(). A test should install a role, drop every strong reference to the view, force GC, and check that the view is collected. It should also check that find still returns the responder while the view is alive.